The application features use mismatched names for the same lifecycle steps. Mass transport features call their equation and finishing steps by one pair of names, while the heat source, out-of-plane radiation and wetted wall features use another pair. Several names also say the wrong thing: a method called clearDefaults clears nothing, and declareDescriptions declares no descriptions. The feature contract is being moved to one consistent, descriptive set of lifecycle names. The mass transport feature base needs to follow it, so that its subclasses keep being called at every step and keep their current behaviour.

Today the mass transport feature base implements the feature contract under its own names. It applies activators in addParameterConstraints when species properties exist. It adds nm and the vector property in declareProperties. It builds flux expressions against the pressure variable in addModelEquations. It has empty bodies for clearDefaults, declareDescriptions and finishModelSetup. getSpatialDims returns the passed threshold, and getContributions and getWeakContributions each return this. The protected createSpeciesGroups returns an empty EventHandler array. The heat and wetted-wall features implement the equivalent steps as addWeakContributions and addPointContributions. So the same step goes by different names in different features, and some names do not say what the method does.

The contract now uses one vocabulary, and I am adopting it here. The constraint step becomes defineDependencies. The empty default-clearing stub becomes defineGroups, declareProperties becomes defineParameters and declareDescriptions becomes defineOptions. The equation step becomes defineEquations, the final step becomes finish, and getSpatialDims becomes getDimensions. The hook getters become getModelHooks and getPhysicsHooks, and createSpeciesGroups becomes getEventHandlers. I keep every body exactly as it is, because this is purely a naming alignment. I also leave defineVariables, setDefaults and the feature type alone, since they already match. I considered keeping the old names as forwarding shims, but that only keeps two vocabularies alive and hides whether the contract is really satisfied.

The main edge case is that this class is abstract. If I miss a rename here, the compiler probably will not complain in this file; it will complain, or worse, stay silent, in concrete subclasses. The renamed protected createSpeciesGroups is the riskiest part. Any subclass that overrides it under the old name would turn into an unused method and quietly lose its event handlers. So I need to search every subclass of MassTransportFeature and rename their overrides of these methods in step. That includes any subclass that overrides addModelEquations or declareProperties to extend the base behaviour. Callers that invoke the protected helper directly need the same check. Adding @Override annotations where I touch subclasses would turn such slips into compile errors.

A test should pin down that the behaviour is unchanged under the new names. defineDependencies should still apply activators only when the species properties resource is present. defineParameters should still add nm and the variable's vector property with unit "1". getDimensions should still return an array holding just the given threshold. getModelHooks and getPhysicsHooks should each return the feature itself. Most importantly, a concrete subclass driven through the framework should actually reach defineEquations and get its flux contributions added.